The track-list tests carry their own little helper that opens the Library tab and taps a row of its left menu. The playlist detail test repeats the same two steps by hand. Opening a Library row should be one shared step that any library test can use. That way the tests stay short and agree on how a list or playlist is reached, and a change to that path is made once.

Today TrackListsTest has a package-private static open(String row). It calls openLibrary() and then tapRow(device, R.id.rvLeftMenu, row, 0). The "All My Music", "My Library" and "Recently Added" tests each use it. PlaylistDetailActivityTest.openPlaylist writes the same two calls inline before it checks that PlaylistDetailActivity is on top. LibraryData already holds openLibrary() and is the shared helper for library tests, so it is the natural home for a row opener. I'll add openLibraryRow(String row) next to openLibrary(), with a short doc saying the row is a list or a playlist by its title. I'll point both test classes at it and drop the local open(). Keeping the helper in TrackListsTest and having other tests import it would tie unrelated tests to one test class, so I won't do that.

Behaviour must not change. The helper keeps row position 0 and the same menu id. openPlaylist keeps its top-activity assertion, because that check belongs to the playlist case and not to the generic row opener. While in LibraryData I'll also look at waitFor(Device, BooleanSupplier), which is probably superseded by Playing.await elsewhere. I'll check for any remaining callers before removing it along with its BooleanSupplier import. No new test is needed: the existing list and playlist tests already pin down that each row opens the right screen with the expected contents.